The spin-wheel screen still relies on the old date/time helper and the old generated view binding class. Elsewhere in the app, date formatting and time arithmetic are being consolidated into a single shared date utility, and layout bindings are moving into the app's binding package. As long as this screen points at the old classes, it keeps them alive and blocks their removal. Move the fragment onto the consolidated utility and the new binding. The countdown to the next spin and the inflated layout must behave exactly as before.

SpinWheelFragment does two things that matter here. It inflates its layout through FragmentSpinWheelBinding in bindView(). It also works out the wait before the next spin by passing DateTime.now(), spinReward.getDate() and the configured getNextSpinTimeDifferenceInSeconds() offset to DateTimeHelper.secondsBetweenWithOffset. The result goes into remainingSeconds, and then startCountdown() runs. A null date still returns early, before any of that.

Nearby code is already moving to DateTimeUtils3. SpinResultFragment calls formatDateTimeLabel on it, and the plan and bonus models call formatPlanDate and formatDotDate. So I am repointing this fragment to DateTimeUtils3.secondsBetweenWithOffset with the same three arguments. I am not rewriting the arithmetic inline. It belongs in the shared utility, and duplicating it would bring back the scattering we are trying to end. I still need to confirm that DateTimeUtils3 has secondsBetweenWithOffset with matching parameter types and the same offset sign. That includes how it behaves when the spin date is already in the past, because the countdown depends on that. For the layout, I am swapping the field type and the inflate call to SpinWheelBinding2. Every binding.* reference in the fragment depends on that class having the same view IDs, so those need checking.

After this, I need to find any remaining callers of DateTimeHelper and of the old binding before either can be deleted. A test should pin the remaining-seconds value for a fixed "now", spin date and offset, and the result should match what the old helper returned. It should also cover a spin date that has already passed. A smoke test that inflates the fragment would catch any missing view IDs.